The home screen's update dialog behaves backwards. A mandatory update can be dismissed and offers a Cancel button, while an optional one cannot be dismissed and has no Cancel. It should be the other way round, so users can't skip a required update.

The "_e" preference should hold the session's Authorization value ("<type> <token>"), not the passenger and code tokens joined by a space.

The home screen also needs to build again against the reworked API callback, preferences store, API client and analytics names, and it should use the readable library method names.

In the update dialog, `setCancelable(forceUpdate)` makes a forced update dismissible. The cancel button is also added only when `forceUpdate` is true, and the comment repeats that reading. The flag name says the opposite: a forced update must not be escapable. So I negate the flag in both places and rewrite the comment to say the cancel button is added only when the update is optional. Keeping the two conditions identical matters. If only one flips, a forced dialog could still show a Cancel button, or an optional one could lose its back-press dismissal. The positive button keeps its `ExitDialogListener` either way.

For "_e", the one-time write currently joins `getPassenger()` and `getCode()` with a space. What the consumer wants is the real header value, so I read it from `ApiClient.getAuthorization()` rather than rebuilding the string here. Rebuilding it locally would duplicate whatever format the client uses and drift the next time that format changes. The guard stays the same: the value is written only when "_e" is missing, a saved session exists, and its tokens are non-null. One thing still needs a look: `getAuthorization()` probably reads the same stored session, but I should confirm it returns a usable value at this point in `onCreate`, before `checkSession` runs. The FCM registration keeps its condition on "_a" being unset.

The rest is keeping this activity in step with changes elsewhere. The preferences object is replaced by `dataManager`, whose methods are `getBoolean`, `hasKey` and `putString2`; `putString2` is an unclear name, but it is the one on offer. `ApiCallback` now delivers results through `onResponse` and no longer declares `onEmpty`, so I rename the override and drop the empty method. Leaving `onEmpty` annotated `@Override` would fail to compile. The request-code comment in `onActivityResult` must name `onResponse` too. The other renames are `getCurrentRide` to `getCurrentTrip`, `updateDeviceInfo` to `setLanguage`, and `ScreenEvents.HOME` to `homeScreen`. `RealmManager.findFirst` apparently no longer returns a typed `Session`, so I add a cast. Other activities, such as profile and trip processing, are moving to the same callback name at the same time.

I'm also replacing the letter-named library calls with their readable equivalents, because those names are unclear. That covers Firebase `getInstance().getInstanceId().addOnSuccessListener`, and the fragment transaction's `beginTransaction`, `add` and `commit`. It also covers `openDrawer` on the drawer layout, Gson `fromJson`, and the dialog fragment's `show`. These keep their present arguments: the fragment container id, `GravityCompat.START` with animation, `Ride.class`, and the "trip_finished" tag.

On edge cases: the "_e" write stays one-shot. A user who already has the old space-joined value keeps it, because `hasKey` short-circuits. Whether that needs a migration is a separate decision. `handleTripData` still ignores empty trip data and skips the rating dialog when the passenger has already rated. `onResponse` still starts `TripProcessingActivity` with request code 145 only when the body is a non-null `Ride`.

Tests should pin down the dialog first. With `forceUpdate` true, the dialog is not cancelable and has no negative button. With it false, it is cancelable and shows Cancel. For "_e", a test should check that it equals `ApiClient.getAuthorization()` after the first launch with a saved session, and stays unwritten with no session or null tokens. Further tests should cover `onResponse` launching the trip screen for a ride body, and `onActivityResult` handling only 145 with `RESULT_OK` and non-null data.